The device list activity has several unclear names that make it harder to read and maintain. The method that starts adding files after permissions are resolved is called startAddFile2. The trailing "2" suggests a second variant exists, but no other variant is in use. Local variables named obj and obj1 also hide what they hold: one is a saved Wi-Fi P2P device from the instance state, the other is a device item taken from a message. Give these descriptive names without changing any behaviour.

Today onCreate-style setup reads a Parcelable from savedInstanceState under SAVE_PEERS into a local called obj. If it is a WifiP2pDevice, it builds mWifiP2pPeer from it; otherwise it logs "device not WifiP2pDevice". removeDeviceByMessage takes msg.obj into obj1, checks for DeviceItemParcelable, and uses getDeviceId as the preference key. startAddFile2 is the public final entry point that handles the contacts-share case and kicks off the file-add thread. It is called from onRequestPermissionsResult after any rationale is shown.

The fix is a pure rename. The locals become savedDevice and item, matching what they actually carry, and startAddFile2 becomes startAddFile. I am not merging or reshaping the method. The name just drops a suffix that implies a sibling, and the body stays untouched. The rename only works if no startAddFile already exists in this class, so I still need to check that to avoid a clash or accidental overload. Because the method is public, I also need to search the rest of the project for callers, including handlers, inner classes, or reflection-based lookups by name. Within this file, the only call site I'm updating is in the permission result path.

Since behaviour must not change, a test mainly needs to confirm the permission-result path still triggers file adding. It should also confirm that removing a device by message still removes the matching preference. Restoring from a saved bundle with and without a WifiP2pDevice should still set the peer or log the error, exactly as before.